When a refund from the receipt screen succeeds or fails, the seller only sees a short toast, and it is easy to miss. The outcome should appear in a message dialog that the cashier confirms, the same way the other receipt screen actions should report theirs.

Today OrderUpdateTask dismisses the loading dialog and then calls Toast.makeText with "退款成功" in onPostInvoke, or with ex.getMessage() in onExceptionInvoke. A toast disappears on its own, so a cashier who looks away misses whether the refund went through. The activity already exposes dialogHelper.showReceiveSuccessDialog, which takes a title, a message, a confirm label, a fourth argument and a listener. I'll use it with "提示" as the title, "确定" as the button and null for the fourth argument. It gives a modal message the cashier has to close, so I don't need to write a new dialog. On success I keep setResult(RESULT_OK) and reloadOrder(id) right after showing the dialog, so the receipt status still refreshes while the message is open. Each path gets its own listener, CashDoneDialogListenerA and CashDoneDialogListenerB. What they do when confirmed still needs a look. The Toast import goes away.

OrderLoader and OrderActionTask make the same switch, so the messages for order-not-found, cancel and exceptions stay consistent. The ledger test should tap the refund button, enter a reason and confirm. It should then wait for a dialog that has message_content, check that it reads "退款成功", and close it with btn_ok. After that it checks that the status becomes "已退款" and the result is RESULT_OK.